The PayLogActivity result callback, like the other activity and fragment callbacks, implements Kotlin's Function1 as a raw type, and invoke returns a plain Object. The callback should declare that it takes any argument and always returns Unit. That way the compiler checks how callers use it and raw-type warnings go away.

PayLogResultHandler implements kotlin.jvm.functions.Function1 without type arguments. Its invoke(Object) is declared to return Object, yet the body only builds kotlin.Unit.INSTANCE as its result. It switches on caseId: 0 handles a page result, and anything else handles a failure, with isRefresh separating the first page from later ones. Because the type is raw, callers get no type checking and the compiler warns about unchecked use. I'll parameterize it as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. A covariant return is a valid override, and the erased bridge method keeps the existing Object-returning call path working. The argument stays Object because the two cases cast it to different types, so a narrower parameter type would not fit.

The same edit goes to the sibling handlers: PayLogHandler, PayActivityCallback, GameMeHandler, PlayLogLoadHandler, GameCallbackHandler and PlayLogActionHandler. Call sites that store these as raw Function1 still need a look. A test should check that both the result case and the failure case return Unit.INSTANCE, and that refresh and non-refresh behaviour does not change.